The tag side of movie browsing is untested today. On the `movie/category` screen the second tab lists tags. Nothing checks that pulling that page down fetches the tags again. Nothing checks that tapping a tag opens its movie list through `movie/list` with the first page loaded and the condition line filled in. Nothing checks that the list's filter panel offers the same tags as chips and that picking another chip reloads the list from its first page. I want these paths covered end to end, because a break in any of them would go unnoticed.

The existing tests in MovieListsTest cover the general and ranking lists. They open a route, wait for the adapter and compare titles against the fixture server. No test touches the category screen's tag tab or the category list that a tag leads to. I want one test that walks the whole flow a user would take: open `movie/category`, switch to the tags tab, refresh, tap a tag, then change the filter.

The tabs live in a ViewPager2, which creates the tag fragment only when its tab is selected. So after selecting tab 1, the test has to wait until a MovieTagFragment is present and resumed before it looks at anything. Only then can it wait for the tag adapter to reach the four fixture tags. This relies on the fragment exposing its `movieAdapter` and `binding`. I need to check that those are reachable from the test and make them so if they are not.

The refresh step is the awkward one. Robolectric cannot really perform a pull gesture on SmartRefreshLayout. Calling `autoRefresh` would go through animations and timing I don't want to depend on. Instead I read the layout's private `mRefreshListener` by reflection and call `onRefresh` on it. That exercises exactly the wiring the page set up, which is the thing I care about. To prove the page actually fetched again, and did not just redraw, I add a fifth tag to the shared server's `movieTags` data and wait for five items. The fixture server is shared across tests, so that extra entry must be removed in a `finally` block. Otherwise later tests would see five tags, including the chip count further down in this same test.

Tapping the first tag should go through `movie/list`, which forwards tag pages to the category list activity. I expect MovieListCategoryActivity to be the next started activity. The RecyclerView needs a measure and layout pass before `findViewHolderForAdapterPosition` returns anything. The `layout(...)` helper called here is probably already in this class, but it still needs a look. On the list, the first page should hold three titles in fixture order. The adapter's `pageKey` should be "2", and `tv_condition` should read "热门.最新".

Next, the test clicks `btn_filter`. It waits for `rv_tag` to hold four chips, which is the restored tag list, then lays it out and clicks the chip at position 1. The important check is that the list is replaced with that tag's first page of three titles and `pageKey` returns to "2". That catches a reload that appends to the old items, or one that keeps paging from where the previous tag stopped.

The new test uses TabLayout, SmartRefreshLayout, OnRefreshListener, PagedAdapter, MovieCommon, TextView, View and the two new activity classes, so their imports are needed. The fixture server probably needs tag list data keyed by tag, so that the first and second tags return different pages. Whether it has that, and whether `movie/list` already forwards tag pages, both need to be confirmed in the production and fixture code.